Date formatting across the client goes through opaque helpers imported from `com.blankj.utilcode.utils` under unclear short names like `q` and `g_2`. Nobody can tell what `q.a(...)` does without digging. Calls should use the library's readable, named utility API, and the output shown to users must stay the same.

In `MemberRightHelper`, answers are put into listen-day groups by comparing two dates as `yyyy-MM-dd` strings. Both strings come from `q.a(date, pattern)`, imported from `com.blankj.utilcode.utils`. The name gives no hint that this is a date-to-string formatter. The same `q`, and `g_2.a(...)` used for dp sizes, appear in several adapters. I plan to switch every call site to `com.blankj.utilcode.util.TimeUtils.date2String` and `ConvertUtils.dp2px` rather than wrapping the helpers locally. That keeps one named API across the codebase. The replacements should probably behave the same, but that still needs confirming.

The null checks on `date` and `createDate` stay before the comparison, so nulls never reach the formatter. Each pattern string stays exactly as it is. The other adapters need the same import and call swap, and so do any remaining users of `q` and `g_2`. A test should check that two dates on the same day still group together and that different days stay apart.